On the partstatic screen, the request for the seventh request type (index 6) is sent with the same field mask as every other type. It needs its own field set. Separately, changing the sort on screens 4608 or 4609 before any rows have loaded can crash. Both should work reliably.

Right now the request built with code 2955 always writes `fieldMask` after the request type, whatever `currentIndex` is. Index 6 probably asks for a different set of columns, so using the shared mask gives it the wrong fields back. I want a separate mask, `altFieldMask`, chosen only when `currentIndex == 6`. The other indexes keep `fieldMask`, and the rest of the packet stays as it is: sort column, sort order, first row. I still need to check where `altFieldMask` is declared and how it gets its value. It does not have to be a field inside this change.

For sorting, the branch for `screenId` 4608/4609 goes straight to `rowValues.length` in the bubble sort. If the user taps a column header before data has arrived, `rowValues` is still null. Adding a null check to the outer condition skips the local reorder but still updates `sortColumn` and `sortOrder`. A test should cover a sort tap with null `rowValues` on 4609, and check that index 6 sends the alternate mask.